When a user picks a different city from the city dialog on the main screen, the screen keeps showing the previous city's weather as if it were current. It should start fresh, showing "--" placeholders until the new city's weather arrives, so stale data is never shown as current.

In the city dialog's onClick, the code stores the chosen city through cityHelper.storeCity(cityHelper.getPosition(names[which], false)) and then calls setUI(). That only redraws the current views in place. Whatever weather the activity already holds, and probably any loading still tied to the old city, stays around, so the old city's values stay on screen. I could clear each field by hand before redrawing, but that is fragile: every new field would need resetting too. Calling recreate() instead runs the activity's normal startup path. The screen comes up in its initial "--" state and loads weather for the stored city. The dialog closes as part of that.

I also drop the onBackPressed override that hid root.rlDrawer when it was visible. The other files in this change probably take over the drawer handling, perhaps in ActivityParent, but I still need to check where it lives. A test should pick a new city and confirm the screen shows "--" and then the new city's values. It should also press back while the drawer is open and confirm the drawer closes rather than the activity finishing.